Every time a banner item in the list is rebound, which happens often as holders are recycled while scrolling, the banner's lifecycle observer is registered again on the same view. The observer should be attached once per holder, not piled up with each bind.

Right now onBindViewHolder calls holder.banner.addBannerLifecycleObserver(bannerLifecycleObserver) whenever the observer is non-null. A RecyclerView holder is bound many times over its life, so the same Banner gets the same owner registered again and again. That probably means repeated lifecycle callbacks and a growing set of registrations. The binder has no hook that runs only once per holder with the owner available, because the owner can be supplied after the holder is created. The bind path is where the owner is known, so I guard the call there instead of moving it into onCreateViewHolder.

I give the holder a LifecycleOwner field, observedOwner, that records which owner was last attached. The bind registers only when the current owner differs from it. A new owner still gets attached, and a null owner still skips registration. Whether the old owner is detached when the owner changes still needs a look. The same pattern goes into BannerViewBinder and HeadlinesBannerViewBinder. A test should bind one holder several times with the same owner and check that exactly one registration happens.